The request for the Bovespa assets with the largest daily low delivers its results tagged with the largest-daily-high request code. The screen that consumes them probably treats the low list as the high list. Low-day results should carry their own identifier so they reach the right place.

Right now getActiveLargestLowDay builds its presenter callback with getPaperDetailListPresenterCallback(GET_ACTIVES_LARGEST_HIGH_DAY_REQUEST_CODE). The request itself goes to ServicePropertiesEnum.GET_ACTIVE_LARGEST_LOW_DAY. So the endpoint is correct, but the response is labelled with the high-day request code. Whatever switches on that code downstream probably routes the low-day list into the high-day slot. This looks like a copy-paste slip from the high-day method.

The fix is to pass GET_ACTIVES_LARGEST_LOW_DAY_REQUEST_CODE instead. I'm assuming that constant already exists, since no other file changes, and I'll confirm it is declared and distinct from the high-day value. The ListServiceCallback wrapping and the PaperDetail parsing stay as they are. I should check that the presenter or view actually handles the low-day code, so the result isn't dropped. A test should call getActiveLargestLowDay and assert that the callback fires with the low-day request code and not the high-day one.